The journal screen's test for the overflow menu only checks that the menu opens statistics and export. Nothing covers the in-list cards that appear over time: the rate-the-app card from the seventh launch and the statistics card once there are ten entries. If their buttons broke or went to the wrong place, no test would catch it. The test should prove that each card shows under its condition, that its button does what it says and records that it was handled, and that the menu still works.

The current test adds a single "Morning" entry, opens the activity, waits for the text and then drives `onOptionsItemSelected` for the statistics and export items. It never reaches the conditions for the promotional cards. I'll extend that same test rather than write a new one, because it already opens the fragment and checks the menu. To get the cards showing I set `AppPreferences.PREF_COUNTER` to 7 and add ten entries. I also mark `pref_app_journal_pin_notification` as seen. That card probably competes for the slot and would otherwise hide the ones I want to reach. I find each card by its title string and walk up two parents to its root, then click the child with id `button`.

Clicking the statistics card should set `pref_app_journal_statistics_notification`. The card then animates out, so I advance the main looper by about 600 ms before waiting for the rate card. Clicking the rate card should start an activity whose data is the `market://details?id=io.garremex.blooming` URI. It should also set `PREF_RATE_APP`. The two-parent lookup depends on the card layout and may need adjusting if that layout changes. After the card checks, the menu assertions stay as they are.